When the screen under the "all types" parts dialog is recreated, for example on rotation, the dialog comes back, or the app fails to restore it. A dialog brought back that way has no category id and no callback, so picking an entry does nothing. It should close instead.

MoreActivity only has a constructor that takes the category id, and it gets its callback through setCallBack. When the activity is recreated, the fragment manager rebuilds a showing DialogFragment by reflection through a no-argument constructor. Without one, restoring the dialog probably fails outright. With one, the rebuilt instance has a null id and a null callBackId, so any selection goes nowhere. Rewiring the id through arguments would not help on its own, because the callback is a live reference from the host screen and cannot be saved.

So I add an empty public constructor so the framework can rebuild the fragment. In onCreate, if callBackId is null, I call setShowsDialog(false) before dismiss(), so no empty dialog ever appears. ZiliaoChoice and SureReviewedDialog get the same guard. A Robolectric test should open the dialog from CityPartsActivity, recreate the activity, idle the looper, and assert that no fragment is left under the dialog's tag.